The Gregorian-to-Ethiopian converter misbehaves when today's day number is higher than the chosen month has. For example, on the 31st, picking February fails. Choosing a month should keep a day that the month actually has, so any date can be converted on any day.

I suspect the converter starts its day selection at today's day of the month and keeps that value when the month changes, without checking it against the new month's length. On the 31st, moving to February asks for a day February does not have. The day choice either breaks or stops offering the valid days. The fix belongs in the month-change handling. It should rebuild the day range for the chosen month and year, and clamp the kept day to the last valid one, which also covers leap-year February. It should not special-case the 31st.

For the test, I fix Joda's clock at 2026-12-31 with DateTimeUtils.setCurrentMillisFixed. I then build DateConverterActivity, open the ToEthiopianConverterFragment page, and use pick to choose 2026, February, 28. Getting through that pick is what the test pins down. The fixed clock should probably be reset after the test so it does not leak into others. Whether a rule already does that still needs a look.